The magnifier modifier node code expects to create its draw-signal channel and find the Android view that hosts it through the shared static helper class, but that class only offers Kotlin's listOf, setOf and throwCountOverflow and Compose's rememberComposableLambda. Until it also provides coroutines' Channel() and Compose's requireView under the names the magnifier code uses, the magnifier cannot signal redraws or attach its platform magnifier to a view.

SampleListUtils is a thin class of static pass-throughs to Kotlin and Compose functions, kept under the names their callers use. The magnifier node needs two more of them. First, a channel it can offer draw signals to. The call site probably passes the capacity, a defaults mask and an unused trailing argument, the way Kotlin's default-parameter calls look. So I take the mask's lowest bit to mean "use the default rendezvous capacity of 0", and otherwise use the capacity passed in. I fix the overflow policy to BufferOverflow.SUSPEND, pass no undelivered-element handler, and ignore the marker. I return the channel wrapped in an EventChannel, not as a raw Channel, because the node only needs the SendPort view: offer maps to trySend and reports whether the element went in. Second, the host view. I delegate straight to DelegatableNode_androidKt.requireView, which probably throws if the node is not attached, so callers should only use it after attach.

The class doc comment needs to name the new helpers too. A test should check two things. With the mask's low bit set, the channel is rendezvous, so offer returns false when nothing is receiving. Without that bit, offers succeed up to the given capacity. hostViewOf on an attached node should return the view that hosts its composition.